The image-loading code in IdCardAdapter2 chains Glide option calls through one-letter names, such as f(), b(true), a(j.b) and a(int, int), and imports a class named `j`. Nobody can tell what the chain configures. It should read in Glide's real public API names and load images exactly as it does now.

Right now getView builds options from ImageLoader2.buildOptions with line_color as both placeholder and error image. It then calls f(), b(true), a(j.b) and a(Integer.MIN_VALUE, Integer.MIN_VALUE). Judging from the sibling adapters being converted the same way, these map to centerCrop(), skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and override(Integer.MIN_VALUE, Integer.MIN_VALUE). That means a center crop at original size with both caches skipped, which suits ID card images that change after editing. I'll swap the `j` import for DiskCacheStrategy and call createOptions in place of buildOptions. This assumes ImageLoader2 exposes createOptions returning Glide's RequestOptions, which the other files rely on, so ImageLoader2 itself probably needs to change too.

The rename should not change behaviour. skipMemoryCache must stay true here, unlike the avatar loaders that pass false. Every other caller of buildOptions or options() has to move to createOptions, or it won't compile. A test, or at least a manual check, should confirm that an edited ID card image reloads fresh and is not served from cache.